The order sync bridge has drifted from the types it calls. It names parameters that no longer exist, calls a validity check the wrong way, and builds the table-status snapshot authority with epoch and leader sequence number in the wrong order. The bridge should line up with the current declarations, so that it compiles and the authority it returns carries the coordinator fence's real epoch and leader values.

In the lookup of the table-status snapshot authority, the bridge takes the coordinator token, keeps it only if its shopId matches the expected shop, and builds a TableStatusSnapshotAuthority positionally as shopId, epoch, leaderSn, leaseId. The authority's declared order is probably shopId, leaderSn, epoch, leaseId. If epoch and leaderSn share a type, the current order compiles and quietly swaps the two, which would make fencing comparisons wrong. So I pass fence.leaderSn second and fence.epoch third. Named arguments would guard this better, but I match the positional style already used there. The final filter calls isValid() as a function, and it seems to be a property now, so I read it as one. The shop match and the null cases stay as they are.

Two other call sites use stale names. OrderOperationFailureRecovery.capture is called with shopToken, inputSummary and requestAccepted. I switch to token and operation and drop requestAccepted, since it was null anyway, assuming capture's declaration really has no such parameter or gives it a default. The fallback when no payment session coordinator exists builds OrderPaymentSessionAcquireResult with acquired = false, and the field is now called granted. I still need to check those declarations. A test should pin down that the returned authority's epoch and leaderSn equal the fence's fields when the two values differ.